The rating screen's view model and ride repository expose members whose names do not say what they do. The close stream is called `criteriaItems`, the error stream is `selectedRatings`, rating picks come out of `submitResults`, and submitting a rating is `requestRide`. Readers and tests are misled about what each thing means. Rename them to match their behaviour, without changing that behaviour.

Today `RatingViewModel` exposes `criteriaItems`, which maps `CriteriaRequest` changes to `showPlayStoreReview`, so it is really the close signal. It exposes `selectedRatings`, which carries `ErrorEntry` messages. It also exposes `submitResults`, which emits the rider's `RatingPick`s. The effect that triggers a submission is named `RatingsLoadedEffect`, and the handlers for close, show-error and track-event are named `handleLoadCriteria`, `handleRate` and `handleComment`. On the repository side, `requestRide` actually submits a rating. Every one of these names points a reader at the wrong concept, and the tests inherit the confusion. For example, a test about closing subscribes to `criteriaItems`.

I'll rename rather than restructure. Behaviour stays as it is, including the flatMapLatest cancellation and the comment-dropping path, so only the names change. The new names are `closeEvents`, `shownErrors`, `ratingPicks`, `SubmitEffect`, `handleClose`, `handleShowError`, `handleTrackEvent` and `submitRating`. The change has to be applied consistently across `BaseRatingViewModel`, the `RideRepository` interface, `RideRepositoryImpl`, `ReviewEffect` and the view model's private mappers. The close change type's name also looks off, and I'll check whether it needs the same treatment. Callers in the fragment or UI layer probably need updating too, so I'll check them. The tests just switch to the new names, and their assertions stay the same.